The routing map executor no longer compiles against the current MVI base executor and the updated routing models. The base executor now takes its type parameters in a different order. Several store results, labels, the routes model, the camera position type, the app state source and the routing state have renamed or reshaped members. The executor should build again, and it should keep its current behaviour: the same labels, results and analytics events, with the same fallbacks. The per-mode route and taxi loaders should also be callable from tests in the same module.

Today RoutingMapExecutor extends SuspendDelegationExecutor with the type arguments ordered State, Result, Label, Action, Intent. The sibling executors in the map feature are moving to Intent, Action, State, Result, Label, for example AddFavoriteOnMapExecutor and RoutingExecutor. That means the base class signature has changed, and this executor has to follow it. The executor publishes every label through a trailing `.publish()` call on the label. After this update the base class probably no longer offers that receiver form. I would rather not rewrite every call site into `publish(label)`, so I'll add a small private extension on RoutingMapStore.Label that forwards to `publish(this)`. The existing chains then stay as they are.

Most of the remaining work is renamed named arguments. The Routes model now uses selectedId…Route for the ids and …Routes/taxiRoute for the lists. OpenRoutesDetails takes selectedRouteType instead of selected. UpdatePermissionState takes isGranted, RouteSelected takes id, and CameraPosition takes point instead of location. ShowRoutes is called with routeId as a named argument today. I'll pass it positionally so the call doesn't depend on the parameter's name. Routing state now exposes isCommonError and isSelectedRouteTypeError as properties, so sendErrorAnalyticsEvent reads them without parentheses. The mapping stays the same: a common error sends onTransportRoutesError, then a route-type error sends onTransportRouteTypeError, and otherwise no event is sent.

The one change that touches behaviour is moveToSaveCameraPosition. It currently calls CameraPosition.build(appStateSource.getMapCamera()). The app state source now exposes mapCamera as a nullable property. I'll build the position only when a camera is stored and fall back to CameraPosition.EMPTY when it is null. The following branch already treats EMPTY as "nothing saved" and moves on to locationService.getLastLocation() with zoom 15. So a missing camera takes the same path an empty one did, and no new null case leaks into the label.

I'm also widening loadCars, loadPedestrians, loadPublicTransports and loadTaxiInfo from private to internal. That lets tests in the module exercise them directly without driving the full intent flow. It mirrors the other executors, which are exposing their injected dependencies as internal. The loaders keep their contract. Any failure becomes an empty list, so one failing mode doesn't cancel its siblings. Public transport keeps only routes with more than one transfer entry. loadTaxiInfo still returns null when either the start point or the end point is missing.

Other call sites of these renamed members, such as the reducer, the UI mappers and the other executors, probably need the same treatment. I'll compile the module to find them rather than assume. The new executor added alongside already targets the new argument order, so it shouldn't need work.

Tests should pin down several things. OpenRoutesDetails should carry the first id of each route list and the taxi id, or -1 when there is no taxi, along with the state's selected route type. A granted location permission should dispatch UpdatePermissionState with isGranted true. When mapCamera is null, the camera should fall back to the last known location at zoom 15. Switching route type should dispatch RouteSelected with the first id of the previous type's list. For the loaders, a thrown exception should yield an empty list, and public transport routes with a single transfer entry should be filtered out.